The focus-change callbacks in the adapters name their focus flag `b`, and one constructor parameter is called `sppaceW` even though it sets an item width. These names hide what the values mean. Rename them so the focus and scaling code reads clearly, without any change in behaviour.

In RecyclerAdapter the anonymous OnFocusChangeListener receives `onFocusChange(View view, boolean b)` and branches on `b`. It picks a scale of 1.13f, or a slightly larger one for type 2 rows, and then handles InterfaceConfig.vTopLay visibility for the first rows. The single-letter name makes the reader guess that `b` means focus was gained. I am renaming it to `hasFocus` to match the Android framework's own naming. I am not restructuring the listener or pulling it into a shared class. That would mix a behavioural refactor into what should be a pure rename.

The same rename applies to the lambda in SecondAdapter. There the callback fires for positions up to 4 on both gain and loss, and only gain updates `mPosition`. In RecommendAdapter the constructor parameter `sppaceW` becomes `itemWidth`, and its doc comment changes with it. The field `itemW` keeps its name, so nothing outside the constructor moves. Parameter names do not affect callers, so no call sites need edits. Any test only needs to confirm that focus scaling and callbacks behave exactly as before.